The `AndroidApplication` class has a private property whose name is misspelled as `packageManger`. It is used for the install source, version code and version name. The typo makes the code harder to read and search, and it looks like a mistake to anyone reviewing it. Please correct the spelling throughout the class without changing how any of these values are computed.

The class has a private getter-only property, `packageManger`, that returns `context.packageManager`. Inside the class it is read in four places. `installSource` uses it for `getInstallSourceInfo` on R and above, and for the deprecated `getInstallerPackageName` below R. `versionCode` and `versionName` both use it for `getPackageInfo(context.packageName, 0)`. Nothing is functionally wrong. The name is just misspelled, which makes it awkward to grep for and easy to misread. The fix is to rename the property to `packageManager` and update those four call sites.

I thought about removing the property and calling `context.packageManager` directly. Keeping one accessor is less churn and keeps the call sites short, so I'm keeping it. A property called `packageManager` doesn't conflict with `context.packageManager`, because the latter is always qualified by `context`. The property is private, so no outside code can depend on the old name. Within the file, every use has to be renamed, or the file won't compile. The SDK branches, the fallbacks to `DEFAULT_INSTALL_SOURCE` and `DEFAULT_VERSION_NAME`, and the exception handling all stay as they are. No new test is really needed. Existing tests for these getters should pass unchanged, and compiling is the main check.